On the change-phone screen, the old-phone label comes out blank or wrong whenever a later mobile entry in the login user's namelist overwrites an earlier safe one. The first code request is then refused with "请输入手机号！". The label should show the first mobile entry whose besafe is 1.

The loop over AppState.loginUser.getNamelist() never stops. A mobile entry with besafe 1 writes its username into oldPhoneText, but a later mobile entry with besafe other than 1 writes "" over it. A second safe entry replaces the number. So the last mobile entry decides, not the last safe one as the comment says. With a safe mobile followed by an unsafe one, the label ends empty and step one fails. I could keep a guard flag, as the pay-password screen does with safeMobile.equals(""). Since this loop writes straight to a view, a break after the first safe mobile entry is simpler. It also matches the fix on the profile and email screens, which stop at the first email entry.

Entries before that point may still write "", but the safe entry then overwrites it. One edge case stays: if the first safe entry has an empty username, the loop still stops there. That branch probably leaves the label empty, and no later safe entry gets a chance. I need to update the comment to say the first safe entry stops the loop.

Tests should cover these lists:
- A safe mobile and then an unsafe one shows the safe number.
- Two safe mobiles show the first.
- An unsafe mobile and then a safe one shows the safe number.
- A list with no safe mobile leaves the label empty.